The pulsator test job test and the vacuum test job test each carry their own identical private helper. It waits for the app to ask for the foreground measure service and then starts that service the way Android would. Having two copies means a fix or adjustment to how the service is driven under Robolectric has to be made twice, and the copies can drift apart. Any new end-to-end job test would have to copy it a third time. I want one shared way for these app-level tests to start the measure service, with the behaviour unchanged.

Right now PulsatorTestJobTest has a private static startMeasureService, and so does VacuumTestJobTest. Both use AppHarness.waitUntil to poll the application shadow's getNextStartedService. They keep the intent whose component class name matches ForegroundMeasureService. Then they build the service with Robolectric.buildService from that intent and run create and startCommand(0, 1). The pulsator test calls it three times, once after each channel click. The vacuum test calls it once, after picking the pulse vacuum line measurement point. The two bodies are the same, so nothing is forcing them to differ.

The obvious home is AppHarness. It already holds the shared helpers these tests use, including waitUntil, which runs the main looper and background work until a condition holds, for 20 s at most. I'll move the method there as a public static startMeasureService and keep its doc comment. Inside AppHarness it can call waitUntil directly. I considered a common base class for the job tests, but the tests already use static AppHarness calls, and inheritance would tie unrelated tests together for a single method. A static helper fits the existing style.

AppHarness will need ForegroundMeasureService imported. It probably already has Intent, RuntimeEnvironment, Robolectric and the static shadowOf available, but I should confirm each one before relying on it. In the two test classes, the imports only the helper used become unused: Intent, ForegroundMeasureService, Robolectric and RuntimeEnvironment. I'll drop those. The static shadowOf import stays, since other code in those tests probably still uses it. Each call site changes from startMeasureService() to AppHarness.startMeasureService().

On behaviour, the loop drains started-service intents until it sees the measure service. That means other intents queued ahead of it are consumed and discarded, exactly as before. If the app never starts the service, waitUntil gives up at its limit and the test fails there instead of hanging. In the pulsator test the service is started once per channel measurement. Each call looks for a new intent, so an intent already consumed by an earlier call is not matched again. Moving the code must preserve all of this. I am not changing the logic, only where it lives.

The existing tests are what pin this down. The pulsator flow should still read 400 samples after the first start. The second-channel measurement should still end up saved with channel 2 set. The demo progress bar should still advance. The vacuum flow should still show its per-second figures and five-second curve points. If all of these still pass with the shared helper, the move is behaviour-neutral.